When a user taps a past step in a task's timeline, the popup shows only the step's name, its time and an internal form id. It does not show what was actually filled in. It should show the values the form was sent with, so users can review what was submitted.

Today openForm in TaskDetailsFragment builds an AlertDialog from the StageHistoryData alone. It uses the CTA name as the title and a message made from the parsed timestamp and the dfdId. Nothing is fetched, so the submitted field values are never shown. To show them, the fragment has to ask the backend for the form's data by task id and dfdId through the GET_TASK_DATA API. That needs a getTaskData method on DataManager and AppDataManager, following the sendCtaOtp and verifyCtaOtp pattern. It also needs a dialog that lists the fields, rendering pictures, video and audio differently from plain text. openForm should do nothing when the step has no dfdId or when the task isn't loaded yet.

The existing SdkDynamicFormTest flow sends a form and waits for the stage "Visited". I'll extend it to open the form of the last stage-history entry. The test then waits for a showing dialog, lays out its decor view, and checks that a text field row shows "Asha Menon", the value that was sent. That confirms the fetched values, not just the metadata, reach the screen.